The list screens build their rows with `ListBean.Builder().setItemType(...)` and pass bare integers such as 20, 22, 33, 36 and 41. Nobody reading a fragment can tell what kind of row a number produces without looking up the adapter. A mistyped number compiles fine and only shows up as a wrong row at runtime. The property date screen in `PropertyDateFragment` has eight selectable rows that all use 20. I want every screen that builds these lists to name the row kind it means, with the same rows and the same on-screen behaviour as today.

In `propertyDate()` I build eight `ListBean`s with ids 11 through 18: use nature, state, charging, sharing, reading method, public, check meter and type. Each calls `setItemType(20)`, then sets text, a placeholder value and sometimes `setRequired(true)`. The 20 is what tells `ListAdapter` to draw a normal tappable row. Other screens use the same numbers for other row kinds. In `GeneralSettingDelegate`, 36 is the blank spacer and 20 is a tappable entry. `AddServiceRequestFragment` uses 33 for single-line input, 22 for a switch and 41 for multi-line input. The comments next to these calls ("Both use item type 20", "Item type 36 rows carry no id…") show the numbers already need explaining.

I will name these values once, as constants in `ListItemType` in the same `util.list` package as `ListBean` and `ListAdapter`. Callers then write `ListItemType.ITEM_NORMAL`, `ITEM_SWITCH`, `ITEM_INPUT_DATA`, `ITEM_MULTI_INPUT_DATA` and `ITEM_BLANK_SPACE`. I considered local constants in each fragment, but the values are shared across screens and must match whatever the adapter switches on. Keeping them next to the adapter gives one source of truth. I am keeping them as plain ints rather than an enum, so `setItemType` keeps its signature and the adapter's view-type mapping stays as it is. Each constant must equal the literal it replaces. The adapter probably still compares against its own literals or layout mapping, so that needs a look and should ideally refer to the same constants too.

Scope: in this file, each `setItemType(20)` becomes `ITEM_NORMAL` and the import is added. Ids, texts, placeholder values and required flags stay exactly as they are. Other screens need the same treatment (`FaceManageDelegate`, `GeneralSettingDelegate`, `AddServiceRequestFragment`, `InstallerAttributeFragment` and others). I should search for every remaining numeric `setItemType` call so none is left behind.

For tests, I want a check that each `ListItemType` constant equals its old number (20, 22, 33, 36, 41). A regression test on the property date list should confirm it still yields eight rows with ids 11–18, all of normal type, with required set only on the rows that had it.